The GraphQL operation class for updating the sampler market, and its sibling query and mutation classes, mix Apollo's own `Mutation` interface with `Operation`, `OperationName`, `ResponseField` and `ScalarTypeAdapters` imported from `app.context`. They also call Kotlin `Intrinsics` helpers under one-letter names (`f`, `a`, `m`). These references probably do not line up with the Apollo and Kotlin runtime libraries the project builds against. The classes should use the libraries' real types and named null-check and equality helpers. Null handling, equality and response mapping must behave exactly as they do now.

Right now `UpdateSamplerMarketMutation` implements `com.apollographql.apollo.api.Mutation`. Its other core types come from `app.context`, which are `Operation`, `OperationName`, `ResponseField` and `ScalarTypeAdapters`. Throughout the nested `Result2`, `UpdateSamplerMarket` and `Data` classes and their readers, it calls `Intrinsics.f(value, "name")` to reject null parameters and `Intrinsics.a(x, y)` for null-tolerant equality. It calls `Intrinsics.m()` followed by `throw null` when a required response field comes back null. The meaning of these one-letter helper names is unclear at the call site.

I think the root problem is that the file does not consistently target the libraries it depends on. Apollo's `Mutation` belongs to the same API package as `Operation` and `ResponseField`, and the `internal` helpers are already imported from `com.apollographql.apollo.api.internal`. Taking the remaining core types from `app.context` means the signatures probably do not match what `Mutation` and `OperationRequestBodyComposer` expect. The `Intrinsics` calls need the real method names: `checkNotNullParameter`, `areEqual` and `throwNpe`.

One option the code suggests is to keep the `app.context` types and make them wrap or alias Apollo's. That adds a layer for no gain, and the sibling files would drift again. So I point every import at `com.apollographql.apollo.api` and rename the helper calls in place. The sibling files get the same treatment: `CurrentMarketQuery`, `PlacesAutocompleteQuery` and `AuthViaPasswordMutation`. `PlacesAutocompleteQuery` also moves its `internal`, Kotlin and `ByteString` imports to the `com.apollographql`, `kotlin` and `okio` packages. Other operation classes probably need the same look. I also have to check which `Intrinsics` class this file imports, because the named methods only exist on `kotlin.jvm.internal.Intrinsics`.

The behavioural mapping has to stay one to one:
- `checkNotNullParameter` throws on null and reports the given parameter name. That name is the string already passed, such as `"__typename"` for the `__typename` argument and `"input"` for `input2`.
- `areEqual` is null-safe, matching how the `equals` methods compare `cityName` and the nullable `result`.
- `throwNpe` throws, so the `throw null` after it stays as unreachable control flow.

I am deliberately leaving alone the short method names on `ResponseWriter`, `ResponseReader` and `InputFieldWriter` (`f`, `j`, `d`, `a`), and the overridden `a` and `f` methods. They have to match whatever those interfaces declare, and that needs its own check rather than a guess here.

Edge cases are exactly where the null rules live:
- `Result2` leaves only `cityName` unchecked.
- `UpdateSamplerMarket` leaves only `result` unchecked.
- The `Data` reader passes a null payload straight to the constructor.
- The `map` methods stop at the first missing required field, in array order.

None of that should change. Only the names of the helpers doing it change.

A test should pin down the following:
- Constructing `Result2` with a null `countryCode` throws and names `countryCode`, while a null `cityName` is accepted.
- `UpdateSamplerMarket` accepts a null `result` but rejects a null `code` or `message`.
- `equals` treats two instances with null `cityName` or null `result` as equal.
- The `UpdateSamplerMarket` reader throws when `__typename`, `code` or `message` is missing.
- The mutation constructor rejects a null input.
- Composing the request body through `f(ScalarTypeAdapters)` still works.